The popup menu listener for the gallery/project table keeps one field per menu entry, but the field names have no link to what each entry does. Names like firstItem, secondItem, editItem, menuItem, dragItem, treeItem, sortItem, mouseItem, transferItem and defaultRendererItem hold the render, stop-render, combine, open-TIFF, open-JPEG, restore-order, duplicate, rename, explorer and properties entries. Anyone changing visibility or order has to cross-check each field against the action it wraps. Rename these fields so each one says which action it holds. Menu content, order and behaviour must stay exactly the same.

When the popup is first needed, the listener builds a JPopupMenu wrapped in a ComponentGroup. It adds one UiItem per panel action, in this order: render and stop-render, then an "Open With" submenu holding the blender action, then combine, open TIFF and open JPEG. After a separator come restore element order, duplicate and rename. After another separator comes explorer, and after a third comes properties. Later in the handler, renderAction and stopRenderAction are enabled from isEnabled, and the two items' components are shown or hidden from hasHandler. Only one of the pair is visible at a time.

The trouble is purely with the names. Most of the fields are called after something unrelated to their action. editItem wraps combineAction, dragItem wraps openJpegAction, mouseItem wraps renameAction, and defaultRendererItem wraps propertiesAction. firstItem and secondItem only describe position, and that breaks as soon as the order changes. The visibility toggle near the bottom is the place most likely to be edited. There, firstItem.getComponent().setVisible(!hasHandler) gives no hint that it is hiding the render entry while a handler exists.

My plan is to name every field after the action it wraps: renderItem, stopRenderItem, combineItem, openTiffItem, openJpegItem, restoreElementOrderItem, duplicateItem, renameItem, explorerItem and propertiesItem. This matches the existing fields openWithMenu and openWithItem, which already read this way. I considered dropping the fields that are only assigned once and never read again, and keeping the UiItems as locals. That would be a larger change in structure, and keeping the fields leaves them available for later visibility rules like the one for render and stop-render. So this stays a rename only.

Every assignment, every addChild call and both setVisible calls must use the new names. These fields are private, so nothing outside the class should refer to them. Still, I will search the rest of the class for any other use of the old names, for example in code that updates items later, before I call it done. The order of children, the separators, the ids passed through getId(), and the lazy check that builds the menu only once all stay as they are. openWithMenu and openWithItem are left alone.

There is nothing risky in behaviour, but one pairing needs care. The render item must still be hidden when hasHandler is true, and the stop-render item must be shown. If I mix up the two names during the rename, the visible entries flip without any compile error. So I will check that !hasHandler goes to renderItem and hasHandler goes to stopRenderItem.

A useful test opens the popup on a table row in both states and checks two things. First, exactly one of the render and stop-render entries is visible, chosen by whether a handler exists. Second, the menu lists its entries in the same order, with the same three separators and the same Open With submenu. A compile check alone covers most of the rename, but it cannot catch the swapped-pair mistake, so the visibility check is the part worth keeping.